When the coupons screen is left and returned to, for example via back navigation, the coupon list shows doubled divider lines between items, and the loading-state handling for personal coupons can fire more than once. The screen should behave the same on every return: one divider per row and a single reaction per loading update.

The fragment observes targetOffersViewModel.personalCouponsLoading with `this` as the lifecycle owner. A fragment instance outlives its view, so when the view is destroyed and recreated, each new setup adds another observer. The old ones are not removed until the fragment itself is destroyed, and meanwhile the stale observers keep acting on list state. Switching to viewLifecycleOwner ties each observer to the current view, so it is dropped when that view goes away. The other observers in the same setup block probably have the same issue and still need a look.

The recycler setup calls addItemDecoration every time it runs. If it runs more than once on the same RecyclerView, dividers stack up. Guarding on itemDecorationCount == 0 is simpler than tracking a decoration reference, and it is enough here because the DividerItemDecoration is the only decoration added in this block. A test should recreate the view, or run the setup twice, and assert itemDecorationCount is 1 and that one loading emission produces one list rebuild.